The cancel-subscription listener holds its dialog as an unclear type, e_2 from s3, so the cancel flow is hard to read and to maintain. It should name the dialog by its real, readable type, matching the other subscription listeners and the dialog-building code.

Today CancelSubscriptionListener stores the dialog as s3.e_2 and takes it in its constructor. SubscriptionClickListener builds that dialog, inflates bottom_sheet_cancel_subscription into it, and passes it on. DialogDismissListener also receives it. The code uses it as a bottom sheet: setContentView, dismiss, and elsewhere a behavior-setup step and a hideable flag. So I am switching every spot that holds this dialog to com.google.android.material.bottomsheet.BottomSheetDialog at once: the field and constructor here, the construction in SubscriptionClickListener, and DialogDismissListener. ActionClickListener gets the same treatment, along with its fragment calls.

I am keeping the field name, the constructor order (activity, dialog, two MaterialButtons) and the click logic as they are. Only the type changes. The u4 imports stay because they are probably still in use. Any other caller that still passes s3.e_2 has to move in the same step or it won't compile, so I still need to look across the project for such callers. A test should check that tapping confirm or keep-plan still acts on, and dismisses, the same dialog that SubscriptionClickListener created.